After a booking completes, tapping Manage booking on the confirmation screen should take the user home to their bookings. There, a first booking should bring up the push-notification opt-in. Right now the confirmation sends the user to the old home screen rather than the main screen, so this part of the funnel does not match the rest of the app. Opening a trip from the confirmation has the same problem. The confirmation should land on the main home screen for both actions. The booking-funnel test should also cover the full path from confirmation to the opt-in prompt.

Today BookingCompleteNavigator sends the user to HomeActivity in both cases. navigateHome builds HomeActivity.createFragmentIntent with 10 and true, and openTrip builds one with 21 and puts the trip's JSON under "extra.trip" on it. Both then finish the confirmation. The app's home is now MainActivity, which is probably where the bookings list and the push opt-in dialog live. So Manage booking leads to a screen that is not the real home. The funnel test stops at reading the kept booking and never checks where the confirmation leads.

I'll point navigateHome at MainActivity.createFragmentIntent with the same arguments, 10 and true, so the bookings tab and back-stack behaviour stay as they are. For openTrip I'll use MainActivity.createTripIntent with the serialized trip. That seems better than copying the fragment-code-plus-extra pattern, because MainActivity then owns how a trip gets delivered. I still need to check that createTripIntent is in place and reads the trip the way the old 21 path did. The HomeActivity import in the navigator goes away. Other callers of HomeActivity, including the test's existing import, stay as they are.

In the test I'll keep a reference to the BookingCompleteActivity, since the booking is read from it and the tap starts from it. I'll tap the view labelled complete_manage_booking, expect MainActivity next, and then wait for the fragment tagged UASettings.NOTIFICATION_DIALOG. I use waitFor because the dialog may be shown asynchronously once the bookings load, and checking immediately could give a false failure. The class doc will mention the J102 step.

The test should pin down two things: Manage booking really lands on MainActivity, not HomeActivity, and a first booking brings up the opt-in dialog by its tag. The existing checks on vehicle C3, location 11003 and driver Hartley stay unchanged. Probably the opt-in only appears for a first booking, which a fresh test session gives us. openTrip isn't exercised here, so it still needs a look elsewhere.